Every list row today needs its own subclass of the base list item, even when all it does is show a label with an optional icon and carry a value telling which entry was picked. Menus, contact lists and forms need exactly that plain row, and writing a subclass each time is boilerplate. The base item should work as a plain labelled, icon-bearing row out of the box and still allow specialised rows.

ListItem is abstract now: update() and paint(Graphics, boolean) are abstract, so it cannot be built directly. It handles the linked-list plumbing, yPos, height and paintHighlight, but no content. CheckableItem already reads label and image as inherited fields and draws them with FontProvider.getFont(), StyleResources.wideInsets.y and yPos, and the new InputField calls super(null, null, label). So the base class has to own tag, image and label and offer a three-argument constructor, plus a no-arg one for subclasses that set things up on their own. I make the class concrete and give it a default look that matches CheckableItem: highlight when focused, white text when focused and black otherwise, the label vertically centred at wideInsets.y, and the image at x 4 centred on the row. Height is the larger of the font line height and the image height, plus 4. If image is null, height falls back to the line height plus 4 and no image is drawn; a null label probably still reaches drawStringAligned, which I should check. getTag() is final so callers can get back the picked value the same way on every row.

Subclasses that override update and paint, like InputField and CheckableItem, keep their own behaviour. A test should build an item with and without an image, check the height after update(), and check that getTag returns the value passed to the constructor.